The chat test in ChatTest drives the chat screen by attaching a fresh chatfragment straight onto android.R.id.content of Feeds. No real user reaches the chats that way. The test should reach the chat list the way a user does, through the Feeds tab bar. That way it exercises the actual hosting and navigation path.

Right now the test starts Feeds and builds its own chatfragment. It adds that fragment to android.R.id.content with commitNow, layering it over the activity's whole content. That skips the tab navigation entirely and leaves whatever Feeds already shows underneath. If the tabs change, or chats end up hosted differently, the test keeps passing against a setup users never see. It may also fail in confusing ways when two fragments overlap.

Instead I'll find the TabLayout at R.id.tabs and select the tab at index 3. That index is probably the chats tab, but I need to confirm it against how Feeds builds its tabs. Then I'll call executePendingTransactions so the fragment swap completes synchronously. After that I'll fetch the fragment from R.id.container and cast it to chatfragment. If the tab listener doesn't place chatfragment in that container, the cast or a null will fail loudly, which is the behaviour I want pinned down. Feeds probably needs its tab handling to swap fragments into R.id.container, and that still needs checking. The existing wait for one list child, with the 20000 timeout, stays as it is, still running for both blocked states.